CloseableActivity is hard to read. It calls requestWindowFeature with a bare literal 1, so nobody can see which feature it asks for. finishAll uses clumsy "local" variable names. It should read clearly and keep behaving exactly as it does now, because BrowserActivity builds on it.

Right now onCreate calls requestWindowFeature(1) before registering the activity in the static activities list. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code hides the title bar, but nothing says so. I'll use the named constant and import android.view.Window. The call keeps its place ahead of any content being set, and the compiled value stays the same. In finishAll, the names localIterator and localActivity become iterator and activity. The loop still walks the list and calls finish on each entry.

I'm leaving the raw Iterator, the raw ArrayList and the cast alone. Switching to generics or a for-each loop is tempting, but it goes beyond a naming cleanup. The same renaming runs through BrowserActivity and BrowserWebViewClient, using the usual callback parameter names. There is no logic change to test. The useful checks are that activities still start without a title bar and that finishAll still closes every registered activity.